The treatment-loading action in the health notification presenter uses types and a method with unclear names (`e.c.b_2`, `b.b.a.c_2`, `e.c.c_2`, `a`). It should use the RxJava action interfaces and Nucleus's `Delivery` with `split` directly. That makes it readable and consistent with the other presenter actions being converted.

Today `LoadTreatmentDataAction` implements `e.c.b_2<b.b.a.c_2>`. Its `call` receives the delivery-like target and invokes `a`. It passes a lambda, cast to `e.c.c_2<TreatmentView, Treatment>`, that calls `cardView.addTreatment(treatment, presenter.card)`, plus a `TreatmentErrorHandler` for failures. What the unclear names stand for is hard to follow. The same pattern appears across the sibling actions (`LoadRecordsAction`, `LoadVisitsAction`, `LoadCardAction` and others), so I am switching them all to `rx.functions.Action1<nucleus.presenter.delivery.Delivery>` and `Delivery.split`. The lambda target becomes `rx.functions.Action2`. A piecemeal rename would leave mixed types that don't line up.

The behaviour must not change. `presenter.card` still has to be read inside the lambda, so the card current at emit time is used, not one captured when the action is built. I keep the explicit cast on the lambda so the view and value types stay pinned for `split`. `TreatmentErrorHandler` probably has to implement the Action2 error shape that `split` expects, and I still need to check that.

A test should cover two cases. A delivered treatment must reach `addTreatment` with the card set at that moment. An error must go only to the handler.